In the game canvas class, several local variables carry placeholder-style names with numeric suffixes. There are feats2 and collidorBoxes2 in the car-data loading loop, and buf2 and buf3 in getLabelText. These names say nothing about what the values hold, so the loader and the label-text switch are harder to read and review than they should be. Please give these locals names that describe their contents: per-car feature values, a car's scaled collision box, and the label text being returned or the template it is formatted from. Behaviour must stay exactly the same.

In the car-data loop, each iteration reads eleven shorts into a fresh array called feats2 and stores it in feats[i]. It then builds a four-int array called collidorBoxes2. Indices 0 and 2 are scaled by FixedMath.mul with 65536 when i is 4, 5 or 6, and with 85196 otherwise. Indices 1 and 3 are scaled with 131072. The array goes into collidorBoxes[i], and boxHeights[i] and boxWidths[i] are derived from its elements. The "2" suffix only separates the local from the field it ends up in, and it tells a reader nothing. I'll call them carFeats and box. Both are short, both say what the value is, and neither clashes with the feats or collidorBoxes fields.

In getLabelText, a single local buf2 is declared at the top of the method. Several cases assign it and return it: the modeCycle switch, the soundOn toggle, and case 66. Case 66 also introduces buf3 for the string loaded from ResourceLoader and then formatted with the MIDlet version. The parameter is already called buf, so buf2 and buf3 read like more output buffers of the same kind, which is confusing. In fact buf2 is always the text the method hands back, and buf3 is a format template. I'll rename them to text and template.

I considered narrowing buf2's scope by declaring it inside each case, or returning directly without a shared variable. The first is awkward in a switch with shared scope. I'm leaving both out because this task is a rename only. Keeping the declaration where it is means the control flow, including the fall-through into default/case 0 in the modeCycle switch, stays byte-for-byte equivalent in behaviour. For the same reason I won't touch the odd indentation before boxHeights, the magic scaling constants, or the i == 4/5/6 test.

Edge cases for the rename: text must not shadow anything already in getLabelText's scope. I need to check that no field or other local named text or template is referenced later in the method, since a field would be silently shadowed. box and carFeats need the same check inside the loader method. Every use must be updated consistently. That covers the modeCycle branches, the soundOn ternary, the return statements, and the case 66 format call that uses modeIndex and menuModes. The method does not expose these locals, so nothing outside this method depends on the names.

Tests can't observe local names, so the aim is to pin down that behaviour is unchanged. After loading, feats[i], collidorBoxes[i], boxHeights[i] and boxWidths[i] should match what they were before for the same input stream. That includes one of cars 4–6 and one other car, so both scaling factors are covered. getLabelText should return the same buffers for each modeCycle value, for both soundOn states, and for case 66 both at the last menu mode and at the others.